ReferralMessagePairMapper, which merges the previously shown cart message with the current one, still relies on an RxJava 1 internal helper to pair the two options. That makes the order code depend on the old rx library and on an internal API. It should use Arrow's own Option operations, with exactly the same result.

Today the mapper takes a pair of an Option of an Option of CartMessage and a nullable Option of CartMessage. It force-unwraps the second element with `!!`, so a null second element throws. It then combines the two options through `NotificationLite.tupled` from `rx.internal.operators`. The later map and filter apply the rule in the comments: an equal FreeItem after a shown FreeItem gives None, and a different type gives Some(current). The only thing wrong is the dependency. This sits alongside other moves off rx 1 helpers, for example `Actions.firstOption` becoming `firstOrNone`.

Arrow's `Option.zip` does this job directly. It yields Some of the pair only when both are Some, and the destructured map body can stay untouched. I keep `code!!`, since the comment documents the throw on null. I drop the rx import. A test should cover a null second element (throws), either side None, an equal FreeItem after a shown FreeItem, and a different type.